The app's update check from the settings screen has no test for the case where the server has no released version at all. In that case the user should get the toast "当前已是最新版本" rather than an error or an update prompt. Coverage is wanted so this case cannot quietly break.

The VipAiServiceJobsTest suite already drives the settings update check in its g6 tests. For example, a forced update is released and then checked that it cannot be dismissed. Those tests always start with some version on the server. The empty case, where nothing is released, is never exercised. That is the likeliest place for a null or empty response to be handled badly. I'll add a g6 test for it. It signs in, withdraws "v1" on the fake server, opens the mine tab, taps ivSetting, then taps upLayout in SettingActivity. It asserts the toast reads "当前已是最新版本".

The suite shares one fake server, and other g6 tests probably expect the first release to exist. So I restore it in a finally block with releaseVersion("1", 0, "首个正式版本。"). The restore runs even when the assertion fails, so a failure here cannot cascade into unrelated tests. I still need to check that those arguments match how the original "v1" is seeded, so the server ends up in the same state.